In SettingFragment, the method that looks up the menu buttons and wires them to the click listener is named bindViews2. The name says nothing about its job and suggests some earlier version exists. Give it a descriptive name so readers understand it without opening it.

Right now onCreateView inflates setting_intro and hands the view to bindViews2. That method finds idManagementButton, dateTimeButton, networkButton and the other menu buttons. It attaches the shared click listener and applies the file-based flags. The trailing "2" is unclear and tells a reader nothing. I'm renaming it to bindMenuViews, because that says what it binds. A more general name like bindViews could be confused with other binding helpers. The javadoc on refreshSectionVisibility names the method as a precondition, so that comment has to change with it, or it will point at a method that no longer exists.

The method is public, so callers outside this class may use the old name. Those still need a check, since no other file is changing. Behaviour does not change: onCreateView still binds before returning the view. A compile of the project is the main check that no caller still uses bindViews2.